On the delivery list screen, each cell row shows its bag and courier team, but a supervisor has no way to hand a whole cell over to another courier from that row. Today a cell that belongs to the wrong courier has to be corrected waybill by waybill somewhere else. The row should offer a "Reassign" action. It should take the new courier's number by scan, confirm the choice with the slide-to-unlock and OK steps, send a sort correction for all of the bag's waybills, and leave the user on the list with the cell now showing under the new courier.

The existing delivery list test shows that the screen loads out-department cells for the org and lists them with their bag ids and team codes. Nothing there lets an operator move a cell to another courier. Reassigning a cell means moving every waybill in its bag. The server side already probably keeps a sortCorrections collection that takes a realCollectorCode and a list of waybillInfos. So the screen has to fetch the bag's contents through outDeptCellContents, and it has to find the target courier through aoiCells.

I'll put the action on the row itself, as a "Reassign" button, rather than add a separate bulk-edit screen. The cell is already the unit the user sees, so acting on it directly matches how the list is read. After tapping it, the user scans the courier number (07654321 in the test), confirms with the existing unlockView slide control, and then taps OK. That reuses the handheld confirmation pattern instead of inventing a new dialog. Once the correction is sent, the activity should stay on top and refresh, so that the row shows the new courier's number.

There are edge cases to watch. A scanned number may match no aoiCells entry. The bag's contents may come back empty. The user may cancel before sliding. In each of those cases nothing should be written to sortCorrections. I also need to check that the full list of waybills is sent, not only the first page or the expressCount. The fixture's cell has expressCount 1 but waybillCount 2, so the test tells the two apart.

The test should drive the real path from the Work tab on a handheld-sized screen. I'll set the model to HHT7 and use w360dp-h720dp qualifiers so the list sits above the buttons. The steps are: log in, open more functions, search for the delivery list entry, and open it. Before reassigning, the screen should show the cell's team T01. After scan, slide and OK, I'll assert three things: DeliveryListActivity is still the top activity, the screen contains 07654321, and the first stored sortCorrections record has realCollectorCode 07654321 with exactly two waybillInfos. Those checks pin down both what the user sees and what the server receives.